The duplex lock handling in the client's health checker depends on the old single-purpose worker base and database helpers. Those helpers are being generalised so that a second client type, the broadcast client selected with USE_BROADCAST=Y, can reuse the same workers and lock table. The health checker should keep doing what it does today: make sure the duplex row exists, notice a client that has timed out and release its lock, and create the duplex table if it is missing. It should do this through the shared interfaces, always naming the duplex key explicitly, and write its output to the main log.

Today the health checker extends a worker base class in the client's own package and takes its logger from getHealthCheckerLog. It calls the database helper with no notion of which lock row it means. insertDuplexKey() and selectUUIDAndUpdated() take no arguments, and a timed-out owner is cleared with updateClientUUIDIsNone(uuid). A missing table is detected by comparing e.getErrorCode() against getTableNotExistErrcode(). All of this assumes one client type sharing one implicit duplex row.

The need comes from the broadcast client being added next to the existing one. Its workers extend a worker base in the common package and call toStatus, notExistTable and the createXxxTable(table, true) helpers. For the lock to serve more than one row, the key has to travel with every call. So the health checker should extend the shared Worker and pass the duplex key from the common defines on every insert, select and unlock. Releasing becomes unlock(uuid, key), which matches what AlioDuplexFetch now calls. I am switching to the main log because the dedicated health-checker log is probably going away from the log factory. That needs a look in the factory before I rely on it.

For table detection I could keep comparing error codes here. I would rather ask the access layer with notExistTable(e). It keeps the per-database knowledge in one place, and it matches how AlioDuplexFetch and the broadcast fetch now decide. A single numeric code may also not be enough for every database, though that is an inference. The behaviour around it stays the same: log the missing table name and call createDuplexTable.

The edge cases are in CheckTimeOutAndUUIDIsNone. When the selected row has a null uuid, the code inserts the key and selects again. The insert and both selects must use the same key, or the re-read returns nothing again. The "NONE" check stays case-insensitive, and a row already marked NONE is left alone. The timeout info line is still written only when unlock reports exactly one changed row. The startup insert in run needs the key as well.

Other code must move with this. AlioDuplexFetch needs the same import and calls, and it switches to getFileHandlingMode and the new attachments-table signature. The access class has to offer the keyed methods, and the log factory has to change. A test should pin down several things:
- With no duplex row present, a single pass inserts and then reads the same key.
- A timed-out owner other than NONE is released exactly once and the log line appears.
- A row whose uuid is "none" in any case is not touched.
- A missing-table SQLException leads to createDuplexTable being called.